The real-name verification screen no longer lines up with the shared helpers it uses. The ID-number check, the photo picker, the request callbacks holder, the legacy "outdated" request endpoint and the login-expiry handling have all moved or been renamed. As a result the screen does not build. I want the screen brought back in line so it compiles and behaves as before. Users should still be able to pick the three ID photos, get format errors on a bad ID number, submit the form, and be logged out when the session has expired.

Today the activity imports `IdCardChecker` from a `validation` package and calls `checkIdCard(idNumber)`. It treats a non-empty return as error text to show as is. Each of the three photo buttons calls `PictureSelectorHelper.openMediaPicker` with a result callback. Submission runs on `Dispatchers.IO` with a raw `RequestCallbacks()` that `bindCallbacks` fills in, so only `onParams`, `onError` and `onFinally` are set. The request goes through `ApiServices.apiService`, or through `ApiServices.outdatedApiService.outdatedPost` for `ApiRequestForOutdated`. The reply is then switched on the `type` field: 1 calls `onFailure`, 12 calls `AppHelper.setLoginExpired(true)`, and anything else calls `onError`. In the catch block, `callbacks.rethrow` decides whether the exception is thrown again.

All of these are names the shared code has moved away from, which is why the file no longer builds. The mapping is mostly mechanical. `IdCardValidator.validate` in the `validator` package replaces the checker. I am assuming it keeps the contract where an empty string means valid, since the `StringUtils.isEmpty` test and the comment beside it depend on that, and I still need to look at its return type. The picker becomes `openGallery2`, still taking the activity and an `onResult` that receives `List<LocalMedia>`. `RequestCallbacks` is now generic, so both the local variable and the `bindCallbacks` parameter become `RequestCallbacks<String>`. The expiry branch goes through `AppHelper.logout(true)`.

The outdated path is more than a rename. The separate `outdatedApiService` is folded into `apiService.outdated`, and that method wants `Map<String, Any>`, not `Map<String, Any?>`. The cast from `build()` is unchecked, so it will not fail at runtime. However, if `setValue` ever leaves a null value in the map, the service now claims non-null values and may hit it later. I should check what `build()` can produce for empty form fields before trusting the narrower type. I prefer adjusting the cast at the call site to re-wrapping the map, because the builder is shared and other callers presumably rely on its shape.

For type 1, the reply now goes to `onSuccess` with the message and body. `bindCallbacks` does not set `onSuccess`, so the existing comment about a type 1 reply invoking nothing still holds. Only the loading popup gets dismissed, through `onFinally`. I should confirm the generic `onSuccess` signature accepts a string message plus the body for `RequestCallbacks<String>`. If it does not, the file will not compile, and that will tell me the mapping is wrong.

The `rethrow` flag becomes `isSilent`, and the throw stays conditional on it. The name reads oddly next to a throw, so I need to check in the callbacks class which way the flag means before assuming a plain rename. The comment above it still talks about "rethrow". It warns that the exception leaves the coroutine before `onFinally` runs, which would leave the loading popup up. That comment should be updated to the new name once I know the semantics. The comment near the ID check still says `checkIdCard` and should be updated too.

No other file changes with this, so everything has to fit the shared APIs as they are now. A test should cover several things. An invalid ID number shows the validator's text, and a valid one proceeds. A type 12 reply logs the user out. A type 1 reply dismisses loading without calling the success or error handlers here. An `ApiRequestForOutdated` submission reaches `apiService.outdated` with the function name and the built map. Finally, an exception with the flag set and one without it should each give the behaviour the callbacks class documents.